String comparisons and formatting across the app go through a helper called StringUtils2 in com.prisalin.agentapp2. The odd numbered name makes callers harder to read and search, and it gives no sign that it is the project's single string utility. We want every caller, from the change-machine screen and scan handling to enums, beans, request objects and dialogs, to use a string helper named plainly StringUtils. Behaviour must not change: every null-tolerant equality check and phone formatting call should give the same results as before, so that the rename carries no risk.

ChangeMachineActivity imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEqual(sourceType, "mobile") in four places. One call is in the setup that reads is_phone_2_m, is_m_2_phone and old_machine_in_ware from UserManager. The other three are in the click branches that either clear both switch flags or call showSwitchToIndustrialDialog with true or false. Many other classes use the same helper in the same way: JsBridge, MsgStatusEnum, both AgentTypeEnum classes, SendOrderBean.equals, SendMsgReq.ItemsBean.equals, EnvironmentConfig, ScanHelper, SSMSignCompanyActivity, OfflineSpecialAdapter (which also calls formatPhone) and CarouselDialog (which also calls isEmpty). The only problem is the name. The logic is fine.

I am renaming the helper class, not adding a new StringUtils that delegates to StringUtils2. A second class alongside the old one would leave two names for the same thing and let new code keep using the odd one. So the class itself becomes StringUtils in the same package, and every import and qualified call moves with it. Some files, such as EnvironmentConfig, JsBridge and CarouselDialog, call StringUtils2 without an explicit import in the hunks I'm touching. They are probably in the same package or import it somewhere else, so each needs a look to make sure the name still resolves after the rename. The javadoc in function.user.bean.AgentTypeEnum names StringUtils2.isEqual and needs updating too. Before finishing I should search the whole project for any remaining StringUtils2 reference, and for any existing StringUtils class in another package that could be imported by mistake.

isEqual, isEmpty and formatPhone must behave exactly as they do now, especially with null arguments. SendOrderBean.equals and SSMSignCompanyActivity pass values that may be null: SSMSignCompanyActivity calls isEqual("inware", fromStr), where fromStr can be a missing extra. A test should pin down that isEqual(null, null), isEqual(null, "x") and isEqual("x", null) keep their current results, and that AgentTypeEnum.getValueByType("ShenTong") still returns 3. A successful build across every module is the main check.